The contact-form save test stops waiting for sign-in too early. It moves on once the attendee counts as logged in and the login form is gone. The session steps that activate the attendee may still be running then, so the test can be flaky. It should wait until sign-in has fully finished.

Right now savedFormReachesTheConnectService starts the login through AttendeeApi.login with a listener whose onAttendeeActivated does nothing. It then fills in the form, clicks the positive button, and waits until AttendeeApi.getInstance().isLoggedIn is true and the form is no longer showing. Per the test's own comment, the sign-in is the login form followed by session steps. isLoggedIn probably turns true before those steps finish. If so, the test builds ContactFormViewModel against a session that is not fully set up, which would explain a race.

The listener already tells the test when the attendee is activated, so I'll record that in a local flag and wait on the flag together with !form.isShowing. This is more direct than polling isLoggedIn, and it matches how the badge and scanner screens start sign-in. There is a catch: if onFail or onCancel fires, the flag never flips and waitFor has to time out. That is acceptable for a test that expects success. The flag is written from the callback and read in waitFor. Whether those run on different threads, and whether the flag then needs to be volatile or atomic, depends on where AttendeeApi delivers the callback and still needs a look.